The comparator's descending-order method is called `compare2`. The name says nothing about what it does, so readers and tests can't tell that it puts higher values first. Callers, including the tests, should use a name that makes the descending behaviour clear.

The comparator exposes `compare2`. The tests show what it does: it returns 0 for equal values, -1 when the first argument is larger, and 1 when it is smaller. So it orders doubles from highest to lowest. The tests also pass it as a method reference to `Collections.sort` and then check that each element is at least as large as the next. The name is the problem. "2" suggests a second variant of `compare` and hides the fact that the ordering is reversed. I'm renaming it to `compareDescending` so the behaviour is in the name. I'm not overloading `compare`, because that would blur it with the standard ascending contract. The behaviour stays the same.

The method lives in another file, so I rename it there too. I also need to search the whole project for any remaining callers of `compare2` and update them. In this test class I only change the call sites. The existing assertions already cover equal values, both orderings, and sorting 500 random values drawn from five distinct values. That is enough to confirm the rename keeps the same semantics.